The backend delegates, RetrieveHighScoreDelegate among them, are written against types and methods with unclear short names (l, b, a, d_2, i0). Nobody can tell at a glance what builds the JSON parser or what setupCall returns. I want these classes to read as plain Gson, OkHttp and Retrofit code, so they can be maintained and reviewed, with no change in behaviour.

Right now setupCall returns a d_2<i0>. When typeId is null or empty it calls api.getAppHighScore("SWE", "hp"), and otherwise it takes another branch. Both handleResult overloads create an l, call b(Date.class, new GsonUTCDateAdapter()) on it, then a() followed by b(data, HighScore.class). Those calls line up with GsonBuilder's registerTypeAdapter, create and fromJson, and the return type matches Retrofit's Call<ResponseBody>. I'll use those real names here. The sibling delegates take the same return type in setupCall, and so does the base class contract, probably along with Api's method signatures. That still needs a check so everything compiles as one set.

A shared, preconfigured Gson would remove the builder duplicated in both overloads. A helper with that registration is being introduced. For this file I'm keeping the local GsonBuilder, because the aim is readable names, not restructuring. The adapter registration and target class stay the same. A test should parse a HighScore JSON that contains a UTC date through both overloads and get matching results, including the callback path. It should also confirm that an empty typeId still routes to getAppHighScore with "SWE" and "hp".